The clock theme model still decides theme access and limit-free expiry through older in-house helpers, while the rest of the app is moving to the shared utility library and the reward privilege manager. A limit-free theme should stay selected only for the day it was granted, and ad-free status should match what the rest of the app reports, so users see consistent theme availability.

Right now, when the selected theme is read back and passes `selectCanUse`, a `LIMIT_FREE` selection is checked with `isWithinValidPeriod(themeStatusTime)`. If that check fails, `SELECTED_CLOCK_THEME` is cleared and a `DEFAULT`/`DEFAULT_DARK` theme is returned. `selectCanUse` takes its ad-free flag from `RewardManager.instance.isRewardUnlocked()`. The theme grid fragment already expires status 2 with a same-day check, which it is moving to `TimeUtils.isToday`. The new `VipChecker` reads privilege from `RewardAdPrivilegeManager`. So this model is probably the last place using a different validity rule and a different source for ad-free status. I'll use `TimeUtils.isToday` for the expiry and `RewardAdPrivilegeManager.isAdFree()` for the flag, rather than keeping the obrora helpers alongside the new ones, so there is one definition of "today" and one source of privilege.

One edge case: `isWithinValidPeriod` may not have meant the same calendar day. I still need to confirm that its callers expect day-bounded expiry. The VIP and other access terms in `selectCanUse` stay as they are. A test should cover two cases. A stored limit-free theme stamped yesterday should clear the preference and return the default dark theme, while one stamped today should be returned unchanged. A third test should show that `selectCanUse` follows `isAdFree()`.